The colour of the high label in the quote summary is wrong. It compares the open price against the last price, so it shows the open's move relative to the current trade. Users expect it to show whether the session opened above or below the previous close, which is the usual convention. The colour should follow that comparison.

In SummaryRefreshTask the run logic sets the foreground of several labels on owner. It picks FeedSettings colours "color.plus", "color.minus" or "color.zero" from a comparison. For highLabel the comparison is getOpenPrice() against getLastPrice(). The result is plus when open is greater, minus when open is less, and zero when they are equal. That reflects how the open relates to the latest trade, not the change from the prior session. The fix is to compare the open against getPreviousPrice() and keep the same ternary shape and the same colour keys.

I keep the direction of the comparison exactly as it is now: open greater than the reference still gives "color.plus". Only the reference price changes. No other file needs a change. I should probably check that getPreviousPrice() is always filled in. If it is null, doubleValue() would throw. If it is zero for a new instrument, almost every open would colour as plus. A test should pin down the three outcomes: open above, below and equal to the previous price. It should also show that the last price no longer affects this label's colour.